In the chat long-image answer, a recycled row that once showed two images and then shows three draws the middle thumbnail wrongly. Its end margin and right-hand corners stay as they were for the two-image layout. Three-image rows should always look the same, whatever the row showed before.

In the three-image branch, the binder hides chatSingleImage, shows chatMultiImageLayout and chatImage3, then binds each image. It never touches chatImage2's margin or corner radii. Another layout path probably changes those values when chatImage2 is the last visible image: a different end margin and rounded right corners. Because the holder is recycled, those values stay on the view, so a later three-image bind shows a middle image with the wrong spacing and shape.

I can't hard-code the restore values because they come from the layout XML. So I read them once when ChatLongImageViewHolder is built, before any bind changes them: the end margin from its MarginLayoutParams (0 if the params aren't margin params), cornerRadiusTopRight and cornerRadiusBottomRight. The three-image branch then applies them with setMarginEnd and the corner setters. A test should bind two images, then three, on the same holder and check that chatImage2's margin and right radii match a fresh holder.